In the push notification receiver, the bitmap decoded from the splash image and passed as the notification's large icon has the vague name `icon1`. The name should say what the bitmap is for, so the notification-building code is easier to read and maintain. Behaviour must not change.

Right now the receiver decodes `R.drawable.splash_intro_landscape` into a local bitmap called `icon1`. The builder then uses it once in `setLargeIcon`, next to `setSmallIcon(R.drawable.white32)`. The trailing "1" implies there are other numbered icons, which I don't see around it. The name also doesn't tell small icon apart from large. I'll rename the variable to `largeIcon` so its role matches the builder call that uses it.

This is a pure local rename. The decode call, the resource and the builder chain all stay the same. That includes the fixed title "Example 1", the "Hello World!" text and the comment about id 100 replacing earlier pushes. The variable is local, so the only other reference I need to update is the `setLargeIcon` argument. No other file is affected. No new test is needed. A compile, plus a check that the notification still shows the same large image, is enough.